The authorization script settings controller lives in a different package from the username filter panel, but it needs to wire listeners to the panel's radio buttons, fill the username value combo, and enable or disable the index fields, the regex field, the labels and the custom script area. Today those widgets are package-private, so the controller cannot reach them once it is pointed at this panel. The controller should be able to drive these widgets directly from its own package so the script and filter options work again.

The panel declares its radio buttons (scriptParamsButton, customScriptButton, noFilterButton, substringFilterButton, regexFilterButton), the username value combo and label, the index and regex labels and fields, and customScriptArea with default access. The controller in com.cisco.pdm.authentication.ui imports this class from com.cisco.pdm.auth.ui and reads those fields by name. It also has to switch from its old names, such as scriptParamsRadio, usernameCombo and scriptArea, to the names this panel uses. With default access those reads will not compile across packages, so the widgets the controller touches need to be public.

I could add getters or move the controller into this package. But the controller toggles many individual widgets, and other UI classes in the project, such as the new sessions panel with its public sessionTable, already expose widgets as public fields. Following that convention keeps the view a plain holder and the controller easy to read. I only open up what the controller uses. The two ButtonGroups, customScriptScroll and customScriptPanel stay package-private because the controller works through the buttons and the text area itself.

One wrinkle is naming. indexField sits next to startIndexLabel, and startIndexField sits next to endIndexLabel. The controller has to follow those declared names when it enables the index fields. The names are unclear, but I am leaving them as they are here. A test should at least build the controller against this panel. It should then check that selecting each filter radio enables the matching fields, that the custom script radio affects the script area, and that the username combo gets filled.